The consignments screen can crash when it is shown without a tour stop, for example if the stop is missing when the view is built. In that case it should show no consignment list and fall back to the "all shipments" option instead of failing.

When the view is set up, the code finds the RecyclerView with R.id.list and, if that exists, calls tourStop.getNumConsignments2Show() to decide whether to build the list. The listview is checked for null but tourStop is not, so a missing stop causes a null dereference right here. Probably the fragment can be created or recreated before its stop is assigned.

The smallest fix is to treat a null tourStop like a stop with no consignments to show. I'll add that check to the same condition so we skip the list and keep the existing fallback path, per the comment about offering "all shipments". I'd rather not add a separate early return, because that would also skip whatever setup follows. The else branch and later code still need a look in case they touch tourStop too. A test should open the fragment with no tour stop and confirm it doesn't crash and that no list is set up.